Prompt card impression tracking reads from the wrong accessor. The default prompt layout binds its impression data from a field that should not be the source. Impression logging should instead carry the model's trailing data, so that analytics attached to prompts reflect what the model really provides.

In DefaultPromptLayout, the cardImpression attribute is built with Impressions.bindImpressionData. Its lambda casts the model to ScreenModel and returns getImpressionData(). The data that should feed impressions for this card is what ScreenModel exposes through getTrailing(). So I am repointing the binding lambda at getTrailing(). The orientation, min-height and background bindings stay as they are. A similar remapping is happening elsewhere. The timeout-button layout moves its impression binding to getExtras(), and the incident callout moves its icon source to getContent(). This looks like a coordinated accessor realignment, not a one-off, which is why I am only swapping the accessor and leaving the binding mechanism alone.

I still need to confirm a few things. getTrailing() must return a type that bindImpressionData accepts. Any remaining callers of getImpressionData() on ScreenModel should be checked, since they may break or go stale. Where the trailing value is null, the card probably just emits no impression data, but I should verify that. A test should bind a ScreenModel with known trailing data and assert that the impression attribute yields exactly that value.